In ContainerParam, the static builderFrom method names its SessionContext2 parameter ctx2, and its doc comment uses that cryptic name too. Rename the parameter to something descriptive so the method and comment read clearly, with no change in behaviour.

builderFrom creates a Builder and fills it from the SessionContext2 argument. It sets paramSource from asSelf(), container from getExecutor(), session from getTransport(), signer from getChannel() and keyPolicy from getPinManager(). The doc comment says the builder starts with everything from the context except signatureSuite and certificate, and that cachedDependencies ends up null because signatureSuite has no setter. The only problem is readability: "ctx2" looks like an abbreviation plus an index and says nothing about what the object is. I'll use sessionContext, which matches the type and is clearer.

The parameter is local, so renaming it doesn't affect callers or the method signature. I need to update the five uses in the body and the mention in the doc comment, and leave the rest of the comment alone. The odd pairings, such as getChannel feeding signer, stay exactly as they are because this is purely a rename. Nothing new needs testing. Existing tests of builderFrom, if there are any, should still pass unchanged.